The shared callback class EnvReadyListener still acts as a CameraX future resolver. Its modes 0, 1 and 2 wrap WaitForRepeatingRequestStart, Camera2CameraControl and LiveDataObservable. That keeps camera2 and concurrent-futures types tied to a class the app uses for insets, IME height, adapter header counts and similar work. The camera roles should go away. Nothing uses them any more, and they pull library internals into app code. Separately, the mode-6 role should take the generic MultiTypeAdapter, which is what ExtraViewAdapter actually stores and casts to, rather than ItemAdapter.

Right now EnvReadyListener implements CallbackToFutureAdapter.Resolver alongside its app-level interfaces. Its attachCompleter switches on kind. Kind 0 goes to WaitForRepeatingRequestStart.a and kind 1 goes to Camera2CameraControl.e. Every other kind falls through to LiveDataObservable.d. So a listener built for any app role would be cast to LiveDataObservable if anything ever called it as a resolver and throw ClassCastException. Three constructors feed kinds 0–2. InsetsListener has the same pattern, with CameraX resolver and option-matcher roles in modes 0 and 1, and it is being cleaned up in the same way.

I'm dropping the Resolver interface, the attachCompleter override, the three camera constructors and their imports outright. I'm not narrowing the else branch, because the camera roles are dead weight. The remaining kinds, including 4, 6, 10 and 12, keep their constructors. I'm leaving the numbering alone so the other when branches keep working. Kinds 0–2 simply become unused.

The mode-6 constructor changes from ItemAdapter to MultiTypeAdapter<*>. ExtraViewAdapter reads listener.target and casts it to MultiTypeAdapter<*>, then writes the header count into mDataFlags. If the constructor still accepted ItemAdapter, that cast could fail at runtime. I still need to find whatever currently passes an ItemAdapter and make sure it now passes the MultiTypeAdapter.

Before removing the constructors, I should search for any remaining callers of them or of attachCompleter. A test should build the listener from a MultiTypeAdapter. It should then drive the header-count callback through ExtraViewAdapter and check that the adapter's value updates with no cast failure. It should also confirm that the remaining kinds still dispatch to their own handlers.